Several test base classes each carry their own copy of the same setup: resetting the default EventBus before every test so leftover screens from earlier tests don't react, and helpers that find a screen's main recycler list. These copies have drifted in wording and form. Consolidate them so every server-backed test gets the same behaviour from one place.

In ServiceTestBase, a @Before method currently clears EventBus's package-private static defaultInstance field by reflection. The class also has two static list helpers, one taking a View root and one an Activity, that look up R.id.mXRecyclerEntityView. ShopTestBase holds a near-identical reset under a different name, AccountTestBase and HealthContentTest each have their own list(Activity), and all of them extend ServerTestBase. The reset matters for every server test, because earlier screens are never destroyed and would otherwise answer later events. So I am moving both the reset and the two list overloads into ServerTestBase and deleting the copies, including the EventBus and Before imports here.

The moved helpers have to be protected static. That way subclasses can still call them, and the list(FragmentActivity, Class) overload that stays here still resolves to the inherited list(View). Because ServerTestBase now runs the reset, keeping ShopTestBase's copy would run it twice under different method names, so each one goes. I need to check whether the subclasses' unchanged methods depend on the removed imports. A passing service, shop, account and health suite, with no stray event handling across tests, would show the move works.